The jewelry connect screen no longer lines up with the shared helpers it depends on. It opens its help pages, starts the Bluetooth device scan, and wires up its location and Bluetooth prompt dialogs using names that differ from what the rest of the app now uses for the web view launcher, the scan manager and its callback, and the dialog buttons. The screen should build against the current shared APIs and behave exactly as before: the same help pages open, scanning finds devices, and the dialog buttons do the same things.

Today the screen opens help pages 1 and 12 through `WebViewActivity.loadUrl(this, ApiClient.getHelpUrl(n), false)`. It starts scanning with `ScanManager.instance.startDeviceDiscovery` and an anonymous `ScanManager.ScanListener`. Its prompts call `setPositiveButton`/`setNegativeButton`, both on the location `locationCustomDialog` and on the `ContentDialog` that asks to turn on Bluetooth. Across the app, other screens that used `loadUrl`, `start` or `openUrl` are moving to `WebViewActivity.startMovie` with the same three arguments. So the cause here is naming drift, and I want this screen on that single entry point too. I don't want to keep another alias alive.

For the scan I'll reach the manager through `ScanManager.INSTANCE` and implement `ScanManager.ScanCallback`. The `onDeviceFound(BluetoothDevice, int, ScanRecord)` override and its `@SuppressLint("MissingPermission")` stay as they are, so the body needs no change. I still need to check that the callback interface has no extra abstract methods this anonymous class would have to implement. For the dialogs, `CustomDialog` gains `setConfirmAction`/`setCancelAction`, which just call `setPositiveButton`/`setNegativeButton`. Switching to them therefore keeps the same text, listener and visibility handling. The location dialog is probably a `CustomDialog`. Whether `ContentDialog` extends it, or has its own methods with these names, still needs a look. If it has neither, the Bluetooth prompt needs another route. `AboutActivity` goes the other way and uses the positive/negative names, which is fine because both forms exist on `CustomDialog`.

Other call sites of the old names have to be updated alongside this one, or the build still fails elsewhere. A test should pin down a few behaviours. Tapping the help button opens help URL 1 with `false`. Tapping the click hint logs "connect_click_howToClickTwo" and then opens URL 12. The location dialog's confirm logs its event and starts the location settings screen with request code 10006, and its cancel dismisses and finishes the activity. The Bluetooth dialog's allow button requests enabling Bluetooth and dismisses. Found devices still reach `onDeviceFound`.